Presenters still schedule their background work through the old BackgroundSchedulers helper from the background package. Other presenters already use the app's shared scheduler class. The transfer-within-plan presenter should use that shared IO scheduler too, so that scheduling comes from one place. Behaviour, threading and callbacks must not change.

Right now TransferWithinPlanPresenter imports background.BackgroundSchedulers. It calls getIoScheduler() on it in two chains. The first is the createTransfer("transfer_within", accountKey, null) call. The second is the transfer execution call that takes from.getKey(), the amount and the notes. Both chains observe on MainThreadScheduler.get() and subscribe on that IO scheduler. The sibling MakeWithdrawalPresenter is moving to app.scheduler.AppSchedulers, and the statements, transaction history and IMM review ones already use AppSchedulers. So this file should follow, and the old dependency can probably be dropped once every caller has moved. AppSchedulers already lives in app.scheduler next to MainThreadScheduler, and it exposes getIoScheduler(). That makes this a swap of the import and of the two call sites, with no new wrapper.

I leave the observeOn, subscribe and error handlers as they are. I still need to check that AppSchedulers.getIoScheduler() returns the same kind of IO scheduler, so threading stays the same. A test should pin down that both chains still deliver handleTransferSuccess, handleTransferError and loadTransferDetails on the main-thread scheduler, with the IO scheduler overridden for the test.